Several activities, presenters and DI wiring reference a contract's View2 interface instead of its View interface, for example AnnualAuditContract.View2 in the business search list. The whole app should consistently use each contract's View so the view types line up across activities, presenters, components and factories.

Right now BusinessSearchListActivity implements AnnualAuditContract.View2. Its presenter, component builder, presenter factory and generated Dagger component are all typed on View2 as well. The same pattern shows up in other screens: UserActivity with UserListContract, the vehicle stock screens, GPSDetailActivity, and the return and recycle-fee activities. I want every one of these to reference the contract's View instead. The activity's implements clause has to move together with BasePresenter's type parameter, the presenter constructor, the factory's Provider types, and the component Builder's view(...) signature. If any one of them lags, the builder call passing the activity as the view stops type-checking.

I'm doing a plain type swap rather than keeping View2 as an alias. That avoids having two parallel view types for one contract. I still need to check that the methods the presenter calls on its rootView exist on AnnualAuditContract.View. The same check applies to every other contract I touch. The Dagger component's "must be set" message is built from the class's canonical name, so that text changes along with the type. A build or compile check is the main test. A quick launch of the search screen would confirm that injection still works.